ForgotPasswordActivity imports resources through an AppResources class and hides the action bar with a call named k(). Neither matches what the Android build and AppCompat provide, so the screen does not compile cleanly. The goal is for it to use the standard generated resource class and the standard action-bar hide call.

Today ForgotPasswordActivity pulls anim, color, id, layout and string from com.galmebex.tools.snslogin.AppResources. In onCreate it calls getSupportActionBar().k(), guarded by a null check. The name k() is unclear. The intent is plainly to hide the action bar, since the activity also requests window feature 1 before super.onCreate. The public AppCompat ActionBar method for that is hide(). The resource holder the Android build generates for this package is R, not AppResources. So I point the five static-nested imports at R and replace k() with hide(). The null guard, the window-feature request and setContentView(layout.activity_forgotpassword) all stay as they are.

I use R directly rather than keeping an AppResources wrapper that forwards to R. A wrapper adds nothing, and RegisterActivity, UdnLogin, the binding impls and the member-package classes move to R in the same sweep. Any remaining AppResources references in the project still need a look. After that, the check is that the module compiles and that this screen opens with no action bar.